The generated view binding for the audio rocket box notification resolves its child view IDs through `R.ViewIds`. The other bindings being updated, and probably the rest of the project, reference IDs from the standard `R.id` class. This binding should look up `tv_deeplink_open`, `tv_go` and `tv_msg_content` from `R.id` like those, so it compiles and resolves views consistently.

Right now `AudioMsgRocketBoxNotifyBinding` looks up three children with `ViewBindings.findChildViewById`, passing IDs from `R.ViewIds`. Before each lookup it stores the same ID in `id` and breaks out of the `missingId` block on the first null, so the later exception names exactly one missing view. The name `R.ViewIds` is unclear and doesn't match the conventional `R.id` class. The sibling bindings I'm touching in the same pass (FamilySquareJoinApply, AudioMsgEventSysNotify, the chat quick-reply ones, EmptyPartyEventsList) all move to `R.id`, so this file should follow.

The fix is only a reference change. I switch both the `id =` assignment and the lookup argument to `R.id.*`, so the reported ID still matches the one searched. The casts, the lookup order and the break-on-first-null flow stay as they are. Mixing the two classes, or adding an alias, would just keep the inconsistency. Whether `R.ViewIds` is used anywhere else, or can go away, still needs a look across the project. A test should inflate the layout and bind it successfully. It should also check that removing `tv_go` gives a message naming that ID.